In the hottest-topics list, a pull-to-refresh that fails leaves paging broken. The page counter is reset to the first page as soon as the refresh starts, so a later load-more asks for the wrong page, and items repeat or get skipped. A refresh should fetch the first page, and the paging position should change only when that refresh succeeds.

Right now `onRefreshing` sets `page = 1` before it calls `loadHottestTopicData(true, false)`, and the request then sends whatever `page` holds. When the refresh fails, the list still shows the items it had before, but `page` now says 1. The next load-more then requests a page near the start instead of the one that follows what is on screen. Resetting the counter at the start is the real bug. The refresh has to ask for page 1 without touching the shared state.

So the request builds its parameter as `isRefresh ? 1 : page`. In the success handler, the `isRefresh` branch that already clears `topicList` will also set `page = 1`. The reset and the clear then happen together, and only when data actually arrives. I still need to look at how `page` is moved forward after a successful reply, to make sure a refresh lands on page 2 for the next load-more. The footer reset stays in `onRefreshing`. A test should fail a refresh after loading several pages and then check that load-more asks for the next page. It should also check that a successful refresh followed by load-more asks for page 2.